The ColorItemBaseBinding constructor uses confusing parameter names. It has a vague "sourceHint", and "imv" and "view1" do not match the checkView and colorView fields they fill. Readers can't easily tell which argument sets which field. The parameters should be named after what they mean, in line with the other binding base classes.

Right now the constructor takes component, view, an int called sourceHint, and two AppCompatImageViews named imv and view1. It passes the first three to ViewDataBinding's constructor, then assigns imv to checkView and view1 to colorView. The doc comment only explains view and view1, so the mapping for imv is left for the reader to work out. The int is the local field count that ViewDataBinding expects, and "sourceHint" hides that. The other binding bases get the same rename to localFieldCount, so using it here keeps them consistent.

I'll rename the int to localFieldCount and the two views to checkView and colorView, matching the fields. I'll also rewrite the comment so it says which layout id each one comes from: colorView is the view with id "view", and checkView is the one with id imv. Parameter order and types stay the same, so callers that pass arguments by position need no changes. A test only needs to confirm that each view still ends up in the right field.